When dishes are picked for the two dish lists of the buy-with-addition promotion, the raw picker items are stored as they are. They are not turned into the dish-extension records the campaign holds. The two lists should hold the same fully filled dish records that the goods-discount page already builds, so saved and shown data match.

Right now both `setOnDishSelectedListener` callbacks write `selected` straight into `promotionViewModel.c()` and `d()`. The goods-discount edit page instead builds a `DishExtensionInfoTO` inline from each `DishItemVO`. It copies skuId, spuId, name, allSpecName as specName, multiSpec as 1 or 0, price, type, unitName, saleStatus and canWeight, and it sets status to `DishStatus.EFFECTIVE`. This page skips that step, so its lists probably lack those fields. I will move that conversion into a view-model helper, `buildDishExtension`, and map each selection through it in both callbacks. The discount page will call the same helper, which keeps one conversion instead of a second inline copy that could drift.

An empty selection simply maps to an empty list. The `hashMapOf()` fallbacks for `extSkuMap` elsewhere get explicit `<Long, DishExtensionInfoTO>` type arguments; I still need to check whether the helper move makes that required. A test should pick a single-spec dish, a multi-spec dish and a combo. It should then assert that `c()` and `d()` hold records with every copied field and an effective status.